The home map sheet shows the header but never shows the user's ongoing parkings. They should appear as cards just under the header, and tapping a card should open that parking's ongoing page. Without this, users cannot see or reach their active sessions from the map.

HomeMapSheet takes the view model, filters, header height state, callbacks and destination requests. It draws the header and records its measured height in headerHeight, but it gets no ongoing-parkings state and so draws nothing for active sessions. The caller, MapSheetContent, already holds ongoingParkingsListState. I add it as a parameter of type State<OngoingParkingContainerState?> and pass it from the caller, so the sheet can react to changes.

ChargingStateAnimation already fades the cards in and out. It keeps the last non-null state so the cards can stay visible while they animate out. It uses emojiSizeMultiplier as the container's top padding in dp. I pass headerHeight.value.value there so the cards sit directly below the header. I pass hasEvc as true and the existing callbacks, so a tap on a card opens its parking through those callbacks. The sheet needs no charging-change handling, so I give it a remembered ChargingStatusNoOpFunction.

Edge cases: a null container state should draw nothing, even while the animation runs. Before the header is measured, the padding is probably zero. A test should check that when there is a tap access parking, the node tagged MapScreen_OngoingParkingsCardsContainer appears with the area name. It should also check that clicking the card calls the tap-access callback with that parking's id and area name.